The generated binding for the group name screen no longer lines up with the helpers and view model it calls into. The text, hint and click wiring use method names that the binding utilities and GroupNameViewModel no longer expose under those names, so the screen's labels, the hint text on the name and description fields, and the "Edit Cover Photo" action are bound against the old API. The binding should use the current helper and view model methods so this screen and the other group screens behave consistently again.

In the block guarded by dirty flag 0x10, the binding sets the static labels ("Edit Cover Photo", "Group Name", "Group Description") through TextViewBinding.setText. It sets the placeholder text for nameEditText and descriptionEditText through EditTextBinding.setHint. The click callback, guarded by a null check on viewModel, calls viewModel.onEditCoverPhotoClick(). These helper and view model names have evidently changed. The sibling group visibility binding moves its labels from setText to TextViewBinding.bindText, and the group member row now reads the view model's getName instead of getTitle. So this file has to follow the same renames, or it will not compile against the updated classes.

My plan is to swap each call for its counterpart. Labels go through bindText, hints go through EditTextBinding.setLocalizedHint, and the cover photo click goes to viewModel.onPickImageClick(). The setTextWatcher calls that connect descriptionEditTextandroidTextAttrChanged and nameEditTextandroidTextAttrChanged stay as they are, so user edits still flow back into the view model. The 0x10 flag guard and the null check before the click call also stay. I don't want to add any new behaviour here, only rename the calls, so the literal strings stay the same. They are probably still passed through localization inside the helpers. I will need to confirm that bindText and setLocalizedHint really translate their argument the way the old helpers did.

The base binding class has renamed its field to mViewModel. This subclass still refers to viewModel, so I need to check that every field reference in the impl is updated. A test should check that each label and hint shows the localized value, that tapping the text reaches onPickImageClick when the view model is set, and that nothing happens when it is null.